Removing the last battery widget clears the shared "addWidget" flag, even when widgets from the app's other providers are still on the home screen. The flag should stay true while any widget from this package is still placed, and become false only once none are left.

Today BatteryWidgetProvider sets "addWidget" to true in onEnabled and unconditionally sets it to false in onDisabled. The comment notes that other providers write the same key. onDisabled fires when the last instance of this provider is removed, not when the last widget of the app goes. So removing the final battery widget wipes a flag that still describes other placed widgets.

Before clearing, I'll ask AppWidgetManager for the installedProviders and keep those whose provider packageName matches context.packageName. If any of them still returns non-empty getAppWidgetIds, I leave the flag alone. I prefer this to hardcoding a list of sibling provider classes, because it picks up future providers automatically. I'll keep the existing try/catch around the query and update the onEnabled comment to match the new meaning. It's worth checking whether the other providers clear the flag on their own. A test should pin two cases: removing the last battery widget while another provider's widget remains keeps the flag true, and removing it when nothing else is placed sets it false.